The session class has fields with misleading names: `state` actually holds the negotiated compression method, and `ready` records whether the client sent a certificate. The server handshaker reads `getState()` to fill ServerHello's compression method. We want names that say what these values mean, so handshake code reads correctly.

Today SessionImpl keeps a byte called `state`, initialised from a constant named `nullVersion` (0x00). The server handshaker copies it into `compressionMethod` on the ServerHello, both in the direct path and in the deferred-handshake path. The client handshaker calls `setReady(true)` only after it picks a certificate alias and loads the chain and private key. So `state` is really the compression method and `ready` means the client authenticated. The names hide this and invite misuse. I'm renaming the field, constant, getter and setter in SessionImpl together, rather than adding aliases beside the old names, so no confusing API is left behind.

In this file, the only job is to swap both `getState()` calls for `getCompressionMethod()`. Behaviour stays the same, because the value is still the 0x00 set in the constructor. Any other callers of `getState`, `isReady` or `setReady` still need a search. A test should check that ServerHello carries compression method 0 in both handshake paths.